The blur editor test follows a photo through flipping, cropping and saving, but never through a rotation. A right turn changes the picture's shape: a 1080-wide, 720-high image becomes 720 wide and 1080 high. Nothing checks that the turn is baked into the bitmap passed to the cropper, or that the saved picture comes back in portrait with its pixels where the turn put them. I want the test to cover that, so that a turn that is lost or half-applied on the way to crop or save gets caught.

Today the test flips the 1080×720 picture, checks that the blue marker sits at (1075, 715), and then crops. It expects the crop input to be 1080 wide, and the saved result to be 1080×720, blue near (1075, 715) and red at the centre (540, 360). Every step keeps the landscape shape. A bug where a turn only changes the preview, or where crop or save reloads an unturned copy, would therefore pass unnoticed.

I will add a click on btn_rotate_right right after the flip. A clockwise turn sends a point (x, y) of a picture 720 high to about (719 − y, x). The marker at (1075, 715) should land near (4, 1075), so I check (5, 1075) in edit.editBitmap, which is still inside the blue marker. I put the turn after the flip, not in place of it, so the test covers two transforms stacked, not a turn on its own. The turn has to come before the crop, so it is the turned bitmap that gets baked and decoded from the InputUri.

The later expectations then need to follow the swapped shape. The crop input width becomes 720. The saved result must be 720 wide and 1080 high. The blue check moves to (5, 1075), with its red-below-30 guard, and the red centre check moves to (360, 540). I keep the assertSame against BitmapLoader.sourceBitmap and the final EditorFragment check as they are. Together these pin down that the turn survives both the crop round-trip and the save.